Across the app, views are shown or hidden with the same hand-written ternary that switches between View.VISIBLE and View.GONE. In ExtendParkingActivity this covers the duration label and picker and the registration-number container. The repetition is noisy, easy to get backwards when a condition is negated, and varies from screen to screen. The visibility toggles should read as one clear boolean call, with the same behaviour as today on every screen.

Today ExtendParkingActivity works out canExtend as parking.canBeExtended != false && parking.isActive. It then sets extendParkingDurationLabel and extendParkingDuration to VISIBLE when canExtend is true and GONE otherwise. extendParkingRegNumberContainer follows parking.canBeEdited the same way. Nothing here is broken. The problem is that the identical if/else expression repeats in many classes: the home fragment, adapters, card views and the no-content view. In some places the condition is inverted, such as hiding the empty state when visibility is true, and there it is easy to flip the branches by mistake. I plan to route these through a shared boolean helper, setVisible, in the utils package, which maps true to VISIBLE and false to GONE. That way each call site states only its condition.

The mapping must stay GONE rather than INVISIBLE so layouts collapse exactly as they do now. I'll check the helper does that before converting anything. In this activity, android.view.View is then no longer used, so its import goes and the utils import comes in. The other screens need the same conversion, taking care to negate the inverted conditions correctly. A useful test would toggle canExtend and canBeEdited and assert that each view is VISIBLE or GONE, never INVISIBLE.